The review content card no longer builds against the APIs around it. Its analytics import and flush call, the diff-check overrides and the arguments it passes to the review image cell all target signatures that have changed elsewhere. The card needs to compile again without any change in behaviour: like/scrap results still log, rows still diff by review id and by the same content fields, and tapping a review image still reaches the owning card.

Right now the card imports analytics.EventTracker and calls EventTracker.flush() after tagging the like and scrap results. It marks areItemsTheSame and areContentsTheSame as override. It also builds each ReviewUserImageCell with showAll and a lambda, imageClickDelegate, that calls card.expandReviewCard(). The surrounding code has moved on. Logging goes through app.logging.Logger2. The image cell now expects isSingleImage and an image callback object. The list side probably no longer supplies a supertype declaring the two diff methods, since ReviewDiffCallback is handed to a non-generic DiffListManager.

I alias Logger2 as EventTracker, so both result paths need only a one-word edit, and call d() where flush() used to be. I drop the override modifiers but keep both method bodies as they are. For images, I could keep a lambda, but the cell's contract is now ImageClickCallback. Per that interface's comment, the cell reads the owning card from the concrete callback and reports the tapped position. So I pass adapter.ReviewCardImageCallback(card) and fully qualify it by its package. Its card field is typed Any, so whoever handles the tap has to cast it back to ReviewContentCard. I still need to confirm that the handler expands the card the way the lambda did. I also want to check that the current showAll value really means what the cell's isSingleImage expects, not just a renamed flag.

A test should check two things. First, areItemsTheSame still compares only reviewContent.id. Second, areContentsTheSame still looks only at the review, isExpanded.value, loginRequiredState and the translation mode, and ignores like/scrap and tooltip state. A further test should show that tapping an image in a multi-image card still leads to the card being expanded.